The wrapper methods logTrace and dumpParser have misleading parameter names such as recipient, text, type and departments. These names don't match what the values actually mean, so callers are likely to pass the wrong arguments. The names should say what each value really is.

Today logTrace takes recipient, text and level and passes them straight on to Log.logTrace. The protected dumpParser takes recipient, object, type and departments and passes them on to Log.dumpParser. The public two-argument dumpParser calls it with the string "Dumping parser.", the object, its int argument and 0. That string is clearly a message, not a recipient. Judging by how Log's methods are probably declared, the second logTrace string is a type, the int in dumpParser is a bypass size, and the trailing int is a level. So I'm renaming them to message, type and level for logTrace, and to message, object, bypassSize and level for dumpParser, and doing the same in the public overload.

Only the names change. The argument order, the types and the calls into Log stay the same, so behaviour and binary compatibility are unchanged and no caller needs editing. I still want to check Log's signatures to confirm these names are right. There is no runtime behaviour for a test to pin down, so it's enough that the project still compiles.